The live-channel playback path gives its parameters different, conflicting names at every layer. The player, the delegate, the API wrapper and the endpoint each use their own names, so a caller can't tell what to pass. The names should match the endpoint's real query fields: channel id, session token, channel partner id and language. Argument order and request behaviour should stay as they are.

The four values keep the same positions from the player down to the endpoint. HboPlayerView.playLive passes its channelId first, and that ends up in the channelId query of getLivePlaybackUrl. What the player calls deviceSessionToken, deviceId and country reaches the sessionToken, channelPartnerID and lang queries. Along the way, though, the abstract HboApiDelegate calls these values profileId, spToken, channelId and userRegion, and the impl and ContentApi call them sessionToken, channelPartnerId, multiProfileId and contentId. The request is assembled correctly only because the order happens to line up. Anyone reading one layer would pass the wrong thing, for example a country where a language is expected.

I'll fix this by renaming only, not reordering. The ApiService order is the real contract, so every layer should use channelId, sessionToken, channelPartnerId and language in that order. I'll treat listLives and fetchLive the same way: their single argument goes into the second parameter of getLive, which I'm renaming to language, but I still need to check getLive's query annotation. I also need to check the callers of playLive, since they may currently pass a device id and a country code. A test should confirm that each query field receives the matching argument.